The device-selection list for the Bluetooth door-opening screen is built on a Bluetooth library whose device type and adapter hooks have unclear one-letter names like a(), c(), m(), k() and b0. Nobody can tell from reading the adapter which field holds the password, open time or matched door entry. The app is moving to its own BLE layer with a readable device type, and this adapter has to work with it. The list must still show name, MAC and signal strength, and a tapped device must still carry the same door data as today.

Right now DeviceAdapter extends BaseQuickAdapter over the library's BluetoothDevice. In convert it shows c() as the name, a() as the MAC and f() followed by "dbm" as the signal strength. It overrides b0, the item-click hook. There it resets m to "123456", k to "3", and i and n to empty strings. Then it walks the door JSON entries. For each entry it parses deviceAttribute.bluetooth, and where the entry's mac equals a(), it copies name into n, openTime into k and psd into m, each only when present and non-empty. It also writes the whole entry, serialized with Gson, into i. Only then does it call super.b0, so the base class sees the filled fields. convert runs the same mac match to find the owner name for display.

The problem is not wrong behaviour. The adapter is tied to a library type that is being dropped. The activity now talks to BleManager and hands DeviceInfo objects to DevicePopupView, which passes them to this adapter, so its type parameter has to be DeviceInfo. I am mapping each unclear accessor onto DeviceInfo's readable one. a() becomes getAddress, c() getName and f() getRssi. m becomes setLabel, k setCategory, i setModel and n setStatus. The base adapter's b0 hook and its super call become setOnItemClick. I also rewrite the comment that listed m, k, i and n so it names the new fields.

I am keeping this a straight rename and not reworking the matching logic. The same mac lookup appears twice here and again in DevicePopupView, and it is tempting to pull it into one helper. But this move already touches several files, and I want the click and display behaviour to stay exactly as it is so any regression can be blamed on the type switch alone. One thing stands out. Here the door entry's name goes to setStatus, while DevicePopupView writes name into setName. I carry over the current mapping, the old n, unchanged. Whether the two should agree still needs a look; I'm not settling it here.

The edge cases stay as they are. Every door entry must have deviceAttribute.bluetooth as a string, or parsing throws. A mac that is missing or empty is skipped. A device with no matching entry keeps the defaults "123456", "3", "" and "". If several entries match, later ones overwrite earlier ones. The reset still runs before the loop, so stale values from an earlier tap do not leak into the next one.

Beyond this file, DevicePopupView has to switch its list type and casts to DeviceInfo and call setList instead of W. The activity's selectedDevice and scan callbacks have to produce DeviceInfo too. I still need to check that DeviceInfo really exposes all seven accessors with String and Int types that fit these calls. I also need to confirm that BaseQuickAdapter's click hook is now named setOnItemClick with the same (View, Int) signature. If it isn't, the override will not compile, or it won't be called.

A test should bind a DeviceInfo with a known address and rssi and check the text shown. A value of -60 must read "-60dbm", and the MAC and name must show. For clicks, give the adapter one door entry whose mac matches and has name, openTime and psd, and check that status, category and label take those values and that model holds the entry's JSON. Then click a device with no match and check the four defaults. A third case should have an entry with an empty psd and check that the label stays "123456".